In the image pager, deleting a photo can remove the wrong entry from the local lists. This happens when the user swipes to another page before the server confirms the delete. The ids and urls lists should drop the photo that was actually deleted, so the pager keeps showing the right images.

When the delete callback returns "0", the handler removes viewPager.getCurrentItem() from both ids and urls. But the delete request is asynchronous. By the time the response arrives, the current item may no longer be the photo the request was for, for example after a swipe. So the wrong id and url get dropped, and the deleted photo stays in the pager. The callback already has the id it deleted. I'll look up its position with ids.indexOf(id) and remove that index from both lists. That keeps them aligned without relying on pager state.

If the id is not found (index < 0), perhaps because it was already removed, I skip the removal rather than risk an out-of-range remove. The ids.size() <= 1 finish path stays as it is. The indicator text still reads the current item afterwards, and notifyDataSetChanged still runs. A test should start a delete on one page, swipe to another page before the response, and then check that only the requested id and its url are gone.